The chat's section model returns the wrong field from its accessors: asking a section for its title gives its code, and asking for its code gives its title. The chatbot's first step only looks right because its caller quietly compensates. A section should report its own title and code, and the chat should still open with the bot's question under the step's title.

Right now `Section.getTitle()` returns `code` and `getCode()` returns `title`. `SupportOrDeviceUseCase` builds the first `ChatPayload` by putting `options.getTitle()` into the `ChoiceItem` attachment and `options.getCode()` into the message id. The two swaps cancel, so the attachment ends up holding the section's `code` field and the message id its `title` field. That is the behaviour the chat needs, but any other caller of `Section` gets the values crossed. I could leave the use case alone and rename the fields, but fixing the accessors themselves is what makes `Section` trustworthy for everyone.

Correcting the getters on their own would flip what the chat shows. So the use case has to change in the same step: the attachment takes `getCode()` and the message id takes `getTitle()`. That keeps its output exactly as it is now. Other callers of `Section` probably relied on the crossed values too, and still need a look. The test should pin both halves. The payload from `observe(null)`, run on trampoline schedulers, should carry `chat_bot_first_question` as the attachment value and `chat_enquiry_title_support_or_device` as the message id. A directly built `Section` should give back its own title and code.